The test checking that MainHandlers.createAsyncHandler sends asynchronous messages is unreliable under Robolectric. It runs on a separate HandlerThread, so the message may run before we check it, or the idle call may not drive it. The test should be deterministic.

Right now the test starts a real HandlerThread, builds the async handler on that thread's looper, and sends a message that sets a flag. It then asserts the message is asynchronous, idles the thread's looper through shadowOf, checks the flag and quits the thread. The handler thread runs on its own, so the message may already be handled and recycled by the time isAsynchronous is read. Whether idling a background looper from the test thread actually runs the message also depends on how Robolectric handles that looper, so the outcome probably depends on timing.

I'll use Looper.getMainLooper() instead. Under Robolectric the main looper is paused, so the message stays queued until I call idle. That makes the order fixed. The test still pins down three things: the handler uses the looper it was given, the sent message is marked asynchronous, and the message runs once the looper is idled. Nothing needs to be quit, so the HandlerThread import becomes a Looper import. I'll leave a short comment explaining why the main looper is used.